Tests that need to send the app to the background and back cannot use the shared login helper, because it only returns the main activity and drops its controller. One chat test keeps its own copy of the whole login flow to get around this. Any test should be able to log in through the shared base and still get the main screen's controller.

In AppTestBase, login starts the splash screen, submits the login form, waits for MainActivity to be started, builds and tracks it, and waits for progressbarStart to go GONE before returning main. It discards the ActivityController, so tests that must pause or resume the activity have nothing to drive it with. TaskChatJobsTest copes with its private loginKeeping, which repeats the same steps almost line for line. That leaves two copies to keep in step if the login flow ever changes.

I'll put a controller-returning variant, loginShell, in the base class with the full flow, and make login simply return its get(). That keeps login's behaviour and callers unchanged. The home-page wait has to read the activity through shell.get(), since only the controller exists at that point. Then loginKeeping goes away, chatGroupsMessagesMembersAndPrivateChat calls loginShell("admin"), and the imports of SplashActivity, Robolectric and shadowOf that only loginKeeping used can be dropped from that test. The existing tests will exercise it: the chat test must still reach the home page and background the app, and login-based tests must behave as before.